When I drag a free point with the Move mode, the point moves, but a line built through it does not follow. Dragging should update every element that depends on the point, so the construction stays consistent while it is being edited.

In Construction, adding a FreeAlgorithm puts it in constructionAlgorithms and algorithms, refreshes, and returns early. So it never gets entries in the dependencies and derivedDependencies maps. The line through point a probably registers itself as a dependent of a's algorithm. If that lookup finds no list, the dependent is never recorded, and moving the point updates nothing downstream. A FreeAlgorithm is also an Algorithm2, so it should get the same empty dependency and derived-dependency lists that other algorithms get. I prefer that to special-casing free points in the update path, because it keeps one propagation mechanism. I still need to check that nothing else expects free algorithms to be missing from those maps.

The ModesTest case already creates a, b and a line, and drags a from (100,100) to (150,180). I'll add an assertion that a is still on the line after the drag, and update the class comment to match. DefaultStyle also gets an explicit constructor with the default attributes, which the view setup probably needs.